ZhengceDialog, the user-agreement and privacy-policy prompt, carries its own copy of the same dialog setup as TheCustomDialog, GzhAnwerExitDialog and MoldXueBiDialog. Each one uses the DeleteFileDialog style, inflates a layout, wires btn_exit to exit() and btn_continue to continuePlay() with a dismiss first, and sizes the window to 70% of screen width, centred. Any fix or tweak to that shared behaviour has to be made four times and can drift. The agreement dialog should keep its layout, its two callbacks and its non-cancelable behaviour, while sharing one implementation with the other confirm dialogs.

Today ZhengceDialog extends Dialog directly. It stores the context and the IsUseMobieNetwork callback and passes R.style.DeleteFileDialog to super. In onCreate it calls init(), which inflates R.layout.dialog_zhengce_dialog and finds btn_exit and btn_continue. Each button dismisses the dialog and then calls exit() or continuePlay(). init() then sets the window width to 70% of the display width with centre gravity. The three sibling dialogs repeat all of this, and only the layout and one text field differ between them. That repetition is the need, not a bug.

I'm pulling the common part into a ConfirmDialog base. Its constructor takes the context, the callback and a layout id, and an overridable fill(View) hook handles per-dialog content. The others set their message or title text through fill. ZhengceDialog has no dynamic text, so it needs no override and shrinks to a constructor that passes its layout and calls setCancelable(false). I'm keeping setCancelable in the subclass, not the base, because only the agreement dialog must force a choice. The others should stay cancelable as they are now. I'm not adding a cancelable flag to the base constructor, since a single call in the one class that needs it is clearer.

Edge cases to keep: the callback must still be non-null, because the buttons invoke it without a check. The dismiss-before-callback order must also survive, because callers of exit() may finish the activity, so the base must keep that order. The layout must still contain btn_exit and btn_continue, and the base needs the DeleteFileDialog style and the 70%-width sizing. A test should check that each button dismisses and then fires the right callback, that back-press doesn't close ZhengceDialog, and that the window width is 0.7 × widthPixels.